The field-change handling in CpuCooledBinding is hard to follow. The override's parameters are called `index` and `viewModel_`, and the header handler is called `localFieldId1`. None of these names says what they hold. The names should describe their roles so the binding reads like the sibling bindings, with no change in behaviour.

Today `onFieldChange(int index, Object viewModel_, int fieldId)` switches on `index`. For case 0 it casts `viewModel_` to BackButtonBaseBinding and hands it to `localFieldId1`. That private helper takes the header as a parameter named `object`, and its doc comment says only header field id 0 sets bit 1 and schedules a rebind. The names are the whole problem. `index` is really the local field id. `viewModel_` is the changed observable, not a view model. `localFieldId1` sounds like a number, not a handler for the included header.

I'll rename the override's parameters to `localFieldId` and `object`. I'll name the helper `onChangeHeaderInclude` and its parameter `headerInclude`, which fits the onChangeX pattern the other bindings use for their header handlers. Only names move: the switch cases, the return-false fallthrough and the fieldId logic stay the same. The helper is private, so no outside callers are affected. A test should check that a header change with fieldId 0 returns true and dirties the binding, and that any other fieldId returns false.